The async save task for the safe-setting screen, like several neighbouring tasks, listeners and adapters, uses opaque parameter names such as activitysafesetting, aobj and obj. These say nothing about their role and make the code harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

SafeSettingSaveTask stores an ActivitySafeSetting taken from a constructor argument named activitysafesetting. doInBackground takes aobj, casts it to SHX913DOpt[], and sends the first option with the current device's serial number through ApiClient.callMethodWithJson("SetSHX913DOpt", ...). onPostExecute ignores its obj argument and shows the string resource 2131362049. Nothing is broken; the names simply obscure intent. I'll rename them to activity, params and result. Because the constructor argument will then share the field's name, the assignment needs this.activity so the field is set rather than the parameter being assigned to itself. That is the one spot where a rename alone could silently change behaviour.

SafeSettingLoadTask, SaveGeographyTask, PoiSearchTask, SafeSettingAlarmClickListener and PoiListAdapter get the same treatment. I'll use the conventional Android names: position, convertView, parent, id and result. The numeric resource id and the raw casts stay as they are, since changing them is outside a pure rename. A test should confirm the stored activity is non-null after construction. It should also confirm the request JSON and the message shown are unchanged.